Some signatures in the chat screen code spell out fully qualified type names, such as the Compose MutableState and the project's ChatMessage, while the rest of the code uses short names. These make the signatures noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

The parameter of loadChat is typed as androidx.compose.runtime.MutableState<List<ChatMessage>?>. ChatBubble takes message and repliedTo as cz.ixvotor.hronovskolive.data.ChatMessage. Yet the same file already writes List<ChatMessage> in loadChat, so ChatMessage probably resolves without qualification. The long forms add nothing. They just make the signatures harder to read than the rest of the code. I am doing the same cleanup in the search dialog content class, where kotlin.String and kotlin.Unit are also spelled out.

I am shortening them to MutableState and ChatMessage. I am not adding a type alias or a local wrapper, because a plain name is the most readable option. For ChatMessage, the existing short use suggests the import is already there. For MutableState, I still need to check that androidx.compose.runtime.MutableState is imported in this file, and add the import if it is missing. I also need to make sure no other MutableState or ChatMessage type is in scope that would clash. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A clean compile and the existing chat tests, if there are any, are enough to confirm it.